When the order confirmation screen is rebuilt while the coupon picker is open, for example after the phone is rotated, the picker's pages lose their contents. The re-created coupon pages come back with no coupons, and their "show selection" and "selected by default" settings are lost as well. The pages should come back holding the same coupons and the same two settings they had before the screen was rebuilt.

Today CouponChildFragment gets its coupon list and the isNeedShowSel and isDefaultSel flags only through constructor parameters. The companion factory creates an arguments Bundle, but it leaves that Bundle empty. When the activity is recreated, the FragmentManager restores each fragment through the no-argument path. There is no no-argument constructor for it to use with the list, and even if there were, the fields would not survive. Only the arguments Bundle is kept across re-creation, so the data has to live there.

I plan to give every constructor parameter a default: an empty list, false, and true. I will also turn them into vars so the fragment can be built without arguments and the fields can be filled in afterward. The factory will put the list into the Bundle as a serializable ArrayList, along with both booleans. Then initView will read them back, falling back to the current field values when a key is missing. That keeps working any caller that builds the fragment directly with the constructor and no arguments Bundle. I am choosing Serializable over Parcelable because CouponResp.Available is a plain data class, and marking it Serializable is the smallest change. Whatever it contains also has to be serializable, and it is probably all primitives, but I should check that.

A test should open the coupon picker on the confirm screen, call recreate, and then locate the CouponChildFragment instances in the new activity. It should check that the page sizes are unchanged, that a coupon name survives, and that each page keeps its isNeedShowSel value.